The PayoutsViewModel assisted factory holds its four dependencies (payouts, transactions and user repositories, plus shared prefs) through a single-letter type, `a`, imported from `n.a`. That makes it hard to tell what the fields are. They should be declared as standard `javax.inject.Provider` holders, matching the sibling generated factories, so the code reads and compiles against the usual injection API.

Today `PayoutsViewModel_AssistedFactory` implements `PayoutsViewModel.Factory`. It stores four `a<…>` fields, and its constructor takes the same four. What `a` means is unclear from its name. Judging by its use, it is probably the standard provider interface: the class comment says the dependencies "come from the held holders". The companion `PayoutsViewModel_AssistedFactory_Factory` builds this class from its own provider fields. I am moving that companion to `Provider` and `dagger.internal.Factory` in the same pass, and the constructor types have to line up or the call in `newInstance` stops compiling. The cleanest fix is to import `javax.inject.Provider` and retype the fields and constructor parameters. Keeping `a` as an alias would leave two names for the same concept.

The field names and constructor assignments stay as they are. Only the type changes, so behaviour should be identical. Any `create` body calling `.get()` on these fields still needs a look to confirm it matches `Provider`'s method. A blanket rename of `a` must not touch the English article in comments. A compile of both Payouts classes, plus a test that `create` returns a view model using the supplied state, pins this down.